In DetailMobileActivity, a couple of local variables have one-letter names: a TextView called `t` that shows the section title, and a Serializable called `s` read from the "ShareChannel" extra. They are hard to follow at a glance. Rename them to descriptive names, with no change in behaviour.

When the activity is showing a section, it hides the share button's parent and the site view and shows the refresh button. It then looks up `novel_detail_title`, holds it in `t`, and sets the section title on it. In the result handler's else branch, it reads the "ShareChannel" serializable extra into `s`, casts it to ShareChannel and passes it to ShareUtil.shareToChannel along with currentItem. Neither name says what the value is. I'll use `novelTitle` and `channel`, which match the view id and the extra key.

This is a local rename only. Both variables live inside a single block, so nothing outside their scope refers to them. I still need to check that neither new name shadows a field or another local in the same method. A field named `channel` would be the likely clash. The casts, the calls and the order stay exactly as they are, so no test should change. Compiling and a quick check of the title and share flow is enough.